Enterprise and support users on the Me page have no way to reach Settings. The avatar, which opens Settings, is hidden for them. Every signed-in user should see the avatar and be able to open Settings from it, whatever their account type.

In FragmentMeNewBindingImpl, the block that sets visibility hides several views with the same condition: UserSessionHelper.isEnterpriseUser or isSupportUser gives View.GONE, and anyone else gets View.VISIBLE. The avatarImage is one of those views. The avatar's click is the route into SetUpActivity, so an enterprise dealer or support user has no way into Settings. Hiding the email, coins, feedback and similar rows for those roles makes sense. Hiding the avatar does not.

The smallest fix is to drop the avatarImage visibility call from that block. The view then keeps its default state, which is probably visible in the layout. That still needs a check in the XML and anywhere else that might set it. I leave the other hidden views as they are.

The test should open the Me page as an enterprise dealer, assert that avatarImage is VISIBLE, click it, and land on SetUpActivity. It should also confirm that individual users still reach Settings the same way.